In the breeding branch of the villager gathering logic, the local variable that holds the single animal about to be fed is named `pair`. This reads as if it refers to both herd animals together, which confuses anyone maintaining the code. Give it a name that says what it is, with no change in behaviour.

In the BREED branch of the herd task, the code picks whichever of `herdA` or `herdB` is still alive (`method_5805`) and not yet flagged by `method_6479`. If neither qualifies, the variable is null. The villager then walks to that one animal, swings its main hand, takes one herd item from inventory, and calls `method_6476(600)` on it. It also practises FARMING and spawns particles at the animal's position. The variable is called `pair`, but it only ever holds one of the two animals. A reader could easily think it means the couple, or is a helper for both, when reviewing the breeding flow.

I am only renaming it to `toFeed` within this block. The selection order, the null check that calls `stopTask()`, the stall give-up test against `GATHER_STALL_GIVEUP`, the 600 argument and the particle offsets all stay exactly the same. The variable is local, so no other code needs to change. Nothing new needs testing. Existing breeding behaviour, where A is fed first and then B, should still pass unchanged.